AlertController relies on project-local helper wrappers for colours and view handling, plus one call whose name is unclear. This makes the dialog code hard to read and keep in sync with AndroidX. It should use the standard AndroidX and Kotlin-extension equivalents, and behaviour should stay the same.

AlertController does three things through in-house helpers. It tints a bold button with ContextColors.getColor when no explicit textColor is set. It detaches a custom view from any old parent with ViewUtils.clearParent before adding it to the scroll view, because addView throws if the view already has a parent. And it applies titleTextAppearance through TextViewCompat.q, whose name is unclear. ResourceHelper is moving to ContextCompat and AppCompatResources at the same time, so this class should match.

I plan to call ContextCompat.getColor for the accent colour and TextViewCompat.setTextAppearance for the title. For the detach step I will use removeFromParent from the view extensions, reached from Java as ViewKtKt.removeFromParent. Before I rely on it, I need to check that it is a no-op when the view has no parent, as clearParent probably is. Colors.accent now resolves to R.color.reader_accent, so the bold colour should be confirmed. A test should pin three things: the bold button's colour when textColor is 0, reusing one custom view across two dialog shows, and a non-zero titleTextAppearance being applied.